The GenerationsTableModel resource bundle is looked up in a roundabout way. The class is found by a hard-coded string name through a hand-written class-loading helper, and the result is cached in a static field. That is fragile: renaming or moving the class compiles cleanly and only fails at runtime. The bundle should come from the class directly, with no string-based lookup or extra static state.

Today the `resources` field checks the static `generationsTableModelClass`. If it is null, the field calls `loadClass` with the fully qualified name of GenerationsTableModel. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting class is handed to `ResourceUtilities.getBundle` along with the default locale. None of this is needed. `GenerationsTableModel.class` gives the same Class object, resolved by the compiler, and a rename or package move then shows up as a compile error instead of a runtime one. So I use the class literal and delete both the `loadClass` helper and the static field. I'd rather not keep a shared cache, because it only adds mutable static state.

Before removing the package-private `loadClass` and `generationsTableModelClass`, I need to check who else references them. The column model uses its own copies and loads GenerationsTableModel by name, so it should also switch to `GenerationsTableModel.class`. That way both look up the bundle through the same class. The same string-loading pattern sits in GenerationsTable, FindList and the member event classes, and is probably worth cleaning up together. A test should confirm that the model still resolves its localized header text for the default locale.